The name-edit binding class, like the other binding classes, extends the data-binding base through short, unclear names: a component type written as v.k.e and methods t, o, z, u, n and g. It does not compile cleanly against the public androidx.databinding API, and nobody can tell what each override does. It also has no setVariable implementation, which the base class requires. I want it to build against the real library and read like ordinary data-binding code, with the same behaviour as today.

Right now NameEditBinding takes a v.k.e component and maps its three views through ViewDataBinding.t. It tags the root with root.setTag(R.id.dataBinding, this) and calls o() to mark itself dirty. In o() it sets dirtyFlags to 0x1L and calls z(). The method n() reports pending work while dirtyFlags is nonzero, g() only clears the flags, and u() always returns false because there are no observed fields. The names are unclear, but the roles match the public ViewDataBinding contract. That contract is DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I map each one to its real name and keep the logic as it is.

For the root tag I call setRootTag(root) instead of setting R.id.dataBinding by hand, so the library's own tagging is used. Because this layout declares no variables, setVariable has nothing to assign. I have it return true, the same as IntegrationBinding, which also has no variables. TagEditBinding, by contrast, checks BR.viewModel and returns false for any other id. Whether returning true for an unknown id is right is worth checking against how the library uses that return value.

This has to happen across all the binding classes at once. TagEditBinding, IntegrationBinding and NumberPickerBinding make the same change, and in NumberPickerBinding that includes InverseBindingListener.onChange and ObservableField.set. The base classes, such as NameEditBase, probably also need to take DataBindingComponent in their constructors, and I still need to check that. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true.